The purchase-screen click listener works out the plan type it hands to the opt-out trial flow from an unclearly named accessor on the SKU details, by way of a separate SKU parsing helper. That helper is being retired as the scattered utility classes are consolidated. The yearly and monthly buttons should derive the same type code from the SKU details' public product type, so the listener no longer relies on the helper or the unclear accessor.

Today the yearly and monthly branches of OotPurchaseClickListener call activity.startOptOutTrial with the SKU string, a type code built by SkuUtils.parse(skuDetails.f()), and a flag that is true for the yearly plan and false for the monthly one. What f() returns is unclear from its name, and this listener is probably one of the last callers of SkuUtils, which is going away along with the other AppUtils and helper reshuffling in this round. I want the code taken from getType() on the same details object, through the consolidated app utilities in app.chatbot.AppUtils, written fully qualified because several AppUtils classes now exist and an import would be ambiguous. With that, the sku.SkuUtils import goes.

Everything else in the branches stays as it is: telemetry is still recorded on every click, startOptOutTrial and the FireBaseTracker purchase-click call still run only when yearSkuDetails or monthSkuDetails is non-null, and the yearly/monthly flag is untouched. The main risk is that the new mapping from getType() yields a different code than the old parse did for subscription SKUs, so I still need to check the conversion against the type values startOptOutTrial expects. A test should pin down that a subscription SKU clicked on either button reaches startOptOutTrial with the same code as before, together with the right SKU string and flag.